Analytics event reporting and page-jump routing are currently reached through the general-purpose BaseUtil helper. That class has grown into a catch-all, which makes it hard to see where Umeng event logging happens and where biz-type navigation is decided. We want these two concerns to live in dedicated utility classes, and every caller to use them. This includes the study-task card pager adapter, the home fragments, the live-room activities and the exam guide adapter. Event names, jump arguments and click behaviour must stay exactly as they are. The adapter must also compile against the current reward-dialog and PagerAdapter signatures.

Today the study-task card adapter wires two click listeners per page, one on the whole layout and one on btn_status. Both call BaseUtil.subjectOnEvent with "SB_HOME_LEARNTASK_MODEL". Then, depending on progress_status and whether jump_biz_type is "task_login", each listener either claims a reward through getReward(user_task_id) or calls BaseUtil.jumpToPage with the task's biz type, biz id, the activity and "1". BaseUtil.subjectOnEvent calls are spread across HomeFragment, HomeTwoFragment, CourseDetailsActivity, BaseLearnActivity, BaseShowActivity, ExamGuideAdapter and SecondBntAdapter, and HomeFragment also calls BaseUtil.jumpToPage. Statistics and routing are moving into UmengStatistic and JumpActivityUtils, so every call site switches over in the same pass.

I am doing a mechanical swap rather than keeping thin forwarding methods on BaseUtil. Forwarders would leave two ways to do the same thing and hide which callers still depend on the old path. Changing the call sites directly keeps the arguments identical: the same event strings, and the same four-argument jumpToPage with "1". Analytics dashboards and navigation should therefore see no difference. The branching logic in the two listeners, including the task_login special case on the button, stays the same.

Two further edits in this adapter are needed to compile. In the reward onSuccess callback, the diamond dialog is now called as FancyCaseView.appCardDiamond, lower-camel, with a third argument. I pass null there, which I take to mean no extra callback or option; whether null is what that parameter expects still needs a look. getItemPosition currently declares its parameter as Any?, and I change it to non-null Any to match the PagerAdapter signature the project now builds against. It still returns POSITION_NONE, so notifyDataSetChanged keeps rebuilding every page.

I will leave the BaseUtil import in place in files that use it for other things, such as getScreenWidth in HomeFragment. Other callers of the old methods probably remain in files I have not touched yet, so I still need to search for them.

A test should check three things. Tapping the layout or the button still logs the same event. A completed non-login task still claims its reward, and a completed task_login task still jumps to its page. A reward success posts RewardSuccess and shows the diamond dialog.